On Compose desktop, the number keyboard's confirm key can stop being drawn when its enabled state changes, leaving a blank spot where the key belongs. The key should always render, dimmed when confirm is disabled and fully opaque when enabled.

Right now the confirm key's Box clips to a rounded shape, fills with the primary colour, and then applies Modifier.alpha, using ContentAlpha.disabled when confirmDisable is set and 1f otherwise. Modifier.alpha probably adds a graphics layer only when the alpha is below 1 and drops it at full opacity. So each toggle of confirmDisable adds or removes a layer under a clipped node, and on Compose desktop that change seems to leave the clipped key undrawn. Leaving the alpha modifier out when enabled would be the same bug, since the layer would still come and go.

I'll use graphicsLayer(alpha = …) instead, which keeps one layer around at every alpha, including 1f. The dim level and the clickable(enabled = !confirmDisable) logic stay as they are. A short comment will explain why the plain alpha modifier isn't used, so nobody "simplifies" it back. The alpha import goes and graphicsLayer gets imported. A test should toggle confirmDisable in both directions and check that the key still renders and that clicks work only while it is enabled.